The history repository's item stream wraps the data source's flow in an identity transformation. The class is documented as forwarding every call unchanged, with no caching or mapping, yet this method maps items to themselves. Make it forward the flow directly so the code matches its documentation.

Right now getHistoryItems in HistoryRepository takes dataSource.getHistoryItems() and applies map with a lambda that returns its input unchanged. The emitted values are identical, so this adds an extra flow operator for nothing. It also contradicts the KDoc, which says every call is forwarded unchanged and that the class adds no mapping. The other methods, such as getHistoryItem, seem to delegate directly, so this method is the odd one out.

I'll return the data source's flow as is and drop the now-unused kotlinx.coroutines.flow.map import. Both flows have the type Flow<List<HistoryItem>?>, so the signature stays the same and callers are unaffected. Null emissions pass through exactly as before. A test should check that the repository returns the data source's flow and emits the same values, including null, in the same order.